The information module's screens, including idle car detail, idle house, free ride, jobs, phone book, lease shop and the info home, can't be opened by ARouter path. Navigation calls to them fail. Each screen should be reachable under a stable "/information/…" path so other modules and in-module code can open it without a direct class dependency.

Right now IdleCarDetailActivity is a plain class extending InfoBaseActivity with no route metadata. ARouter only knows about activities that carry its annotation, so any ARouter.build("/information/…") aimed at this screen finds no route. Some of these classes already import ARouter's launcher, and there is a RouteProvider, so the module clearly intends to navigate by path. The missing piece is registering the targets. I could hand-wire Intents, but that defeats decoupling between modules.

I'll put @Route with path "/information/IdleCarDetailActivity" on the class and do the same for the sibling activities. All use the "/information" group and the class name, which keeps paths predictable. Each path needs two segments, and the group must be unique across modules. The module probably also needs ARouter's annotation processor (kapt) and its module-name argument configured, which still needs a look. Whatever RouteProvider holds must match these strings exactly. A test should check that navigating to the path resolves to IdleCarDetailActivity and still delivers the id extra.